In PrintStartPanel, some local variable names are leftovers that say nothing. The install report panel built on both print paths is called `r2`, and the exception in the constructor's catch block is `e1`, which suggests other variables that do not exist. I want these renamed to descriptive names so the print-setup code reads clearly, with no change in behavior.

In PrintStartPanel, the constructor wraps its setup in a try block. That setup ends with `setPrinterConfig(printerConfig)`. The catch takes the exception as `e1` and only prints the stack trace. Two print paths in the file build an `IndividualInstallReportPanel` when the selection is not handled by the other panel type. The first path adds the panel straight to the pageable. The second sets a message from `marker.getName()` first. In both places the panel is called `r2`, which reads as if an `r1` should exist, and that sends a reader looking for a first report variable that isn't there.

I'm renaming `r2` to `report` in both branches and `e1` to `e` in the catch. The names are local to their blocks and nothing outside refers to them. The calls and their order stay exactly as they are, so what gets printed and when it happens is the same. I am not going to restructure the two near-duplicate branches into a shared helper here; that would change more than naming and deserves its own look. There is no new logic, so no test needs to change. The existing print behavior just has to compile and run the same.